After a mission is won or lost, the game leaves the flying stage's assets loaded and does not bring the menu resources back, so continuing from the map into the next mission is unreliable. Finishing mission 1 should let mission 2 load and be flown, and menus should look right afterwards.

Today, when a mission ends, Entity sets GameCanvas.screenState to 8 or 7 and resets checkpoint, but nothing frees the stage assets or restores the shared background and menu 3. I will call GameCanvas.releaseStageAssets() and then loadResources() at both end points. loadResources is private, so it needs package access. Doing this at the moment the mission ends, rather than in each menu or map entry, covers every path out of a mission. The cost is small because loadResources only loads what is missing. In the menu walk that follows a mission, row 5 probably now shows, so the cursor should step 3, 4, 5, 6. I also drop the pause-menu comment about row 5 being hidden.

For tests, MissionWinTest should go on from the map with Play.enterMission, check that currentLevel is 1, pause, and pick quit (row 5, screen state 7). That test needs only the part of MenusTest.quit that starts at the quit question, so I split that part out as confirmQuit. MissionLossTest can reuse Play.enterMission to show that mission 1 is flown again.